The generated view-binding class for DataFragment looks up its views through a helper with unclear names (c.a.c_2 with methods a and b) instead of the normal ButterKnife lookup helpers. It also claims to be an Unbinder but gives callers no working way to release the bound views. The fragment's seven view fields should be bound through the standard ButterKnife required-view lookups. Calling unbind() should clear those fields and refuse a second call, so the fragment does not keep stale views once its view is destroyed.

Right now the DataFragment_ViewBinding constructor fills srl, top, data, name, parent, gv and bottom by calling c_2.b with the source view, an id, a "field '…'" description and the expected class. The intent is clearly a required, typed lookup, but the helper's names say nothing about that. The class declares that it implements Unbinder, yet there is no unbind() body that releases anything. A fragment can outlive its view, so after the view is destroyed these fields would keep pointing at dead views.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Keeping the same arguments keeps the failure messages unchanged, since they name the field and not the id. In particular, data stays bound to R.id.date. I don't want to write a local helper, because the library already provides this exact contract. For unbind(), I'll copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and then null each of the seven fields. That is the usual ButterKnife shape, and it makes a double unbind fail loudly instead of silently.

The sibling bindings need the same treatment. MainActivity_ViewBinding, MainFragment_ViewBinding and OrderDetailActivity_ViewBinding use the same c_2 helper or a ViewFinder helper. For MainFragment, topv should use Utils.findRequiredView because it is a plain View. Tests should check three things. Each field gets the right view type. A missing or wrongly typed view produces the "field 'x'" message. After unbind() every field is null, and a second unbind() throws.